In ContactsPresenter, getNewAccessNumber names its parameter `data` and the phone-picker callback's argument `integer`. Those names hide what the values are: a contact, and the index of the chosen phone number. Rename them so the method reads clearly, with no change in behaviour.

getNewAccessNumber takes a Contact called `data` and passes `data.createRecent()` to LiveData. If the contact has exactly one phone detail, it calls doNewAccessNumberService with that number straight away. Otherwise it builds a PhoneListDialogFragment whose callback gets an `integer` and looks up that position in the phone detail list. The comment above the branch already says the chosen index selects the number, but the names don't say so. I'll rename the parameter to `contact` and the lambda argument to `index` so the code matches the comment.

This is a pure rename inside one private method. The parameter and the lambda argument are local, so callers and PhoneListDialogFragment.newInstance need no change. I'll also leave alone the repeated getPhoneDetailList() calls and the list lookup with no bounds check, because changing either would go beyond a rename. No new test is needed. Existing behaviour is the same in both branches: one number starts the call, and several numbers open the picker.